Several bookkeeping paths for stored forms misbehave. When recording an experience fails to update the row, the product is still notified and a success code is returned. A full-size policy sweep also deletes or flags used-up forms in other groups, such as activated forms. Re-activating a form that is already active can still evict an existing form first. Concurrent experience recording can lose counts. Each path should touch only what it is meant to and report failures honestly.

In recordExperience the catch around the update of "myforms" only prints the stack trace, then falls through to ProductDbOps.onExperienced and returns as if the update worked. I want a distinct error, -19, returned from the catch so the product is not notified about an experience that was never stored. The method also reads a row and then writes it back, so two callers at once could both read the same counters. Marking it synchronized is the simplest guard, and the class is all static methods. In the policy query, the full-size clause is "totaltimesexperienced>=timeslimit OR dateend<now". It is probably joined to a group restriction with AND further down, and AND binds tighter than OR, so the used-up half matches every group. Wrapping the pair in parentheses keeps the restriction on both halves. The banner branch is a single term and does not need this.

In activateForm the limit check runs before the duplicate check, so a repeat activation can call removeForm and only then return -11. Moving the hasForm test first makes a duplicate a no-op. A test should cover three things. A used-up group-2 form must stay available after a full-size sweep. A repeat activateForm must return -11 and leave the group-2 count unchanged. A failed update must produce -19. Callers that check recordExperience's result probably need a look for the new code.